The red packet tests have two gaps. The group-packet test fails whenever both recipients happen to receive the same amount, because it always expects the second row's best-luck marker to be hidden. The private-packet test stops at the sender's "waiting for the other side" view and never checks that the recipient can claim the packet and then sees it as claimed for 5.00元.

In the group test I pick `best` as 0 when `b.balance >= c.balance`, assert that row's `llyt_best_luck` is VISIBLE, and then assert that the other row's marker is GONE. With random splits of 10.00元 a tie can happen. On a tie the screen may well mark both rows, so the GONE check fails for a reason unrelated to the feature. I'll run the GONE assertion only when the balances differ, and keep the VISIBLE check on the `>=` winner. I'm not pinning down what the screen shows for a tie, because that is not defined anywhere I can rely on.

For the private packet, the test currently ends with the sender's detail view: "1个红包共5.00元，等待对方领取", the money section hidden, and no item rows. Next I want `b` to claim the packet by calling `api(b, Consts.GET_SINGLE_RP_PATH, "redEnvelopeId", sent.getBribery_ID())`. Then I'll log in as `b` and open the details for the same packet id. That view should show the alert as plain "1个红包共5.00元" with no waiting suffix, and the first row's `tv_money` should read "5.00元". The `api` helper probably throws a checked exception, so the test method needs `throws Exception`.